The runtime storage-permission checks in SuggestOrganizationFragment gate on the bare number 23 rather than a named Android version. That makes the intent harder to read and inconsistent with idiomatic Android code. The checks should read as "Marshmallow or later" and behave exactly as they do now.

In SuggestOrganizationFragment, both isStoragePermissionGranted and isReadStoragePermissionGranted compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The value is right, since API 23 is when runtime permissions arrived. But a reader has to know that 23 means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same integer, so the >= test and the branching behave identically on every device, including exactly API 23 and anything below it. No logic changes and no new helper is needed.

The same literal sits in ListACauseFragment and OrganisationDataEditFragment, including the pickMedia paths. The activities also check the uCrop result against a bare 69, which should become UCrop.REQUEST_CROP. I'll update all of these together so the codebase stays consistent, and I'll adjust the runCropImage comment that mentions 69. No new test is needed. Any existing permission-flow test should still pass on API 22 and 23 boundaries.